Theme-aware resource loading in TextAppearanceResolver goes through an unrelated helper class named ResultReceiver, and the doc comment names it too. This is confusing to read and ties the resolver to an unclear utility. Other classes in the app use similar ad-hoc helpers. The resolver, and its callers across the app, should load ColorStateLists and Drawables through the standard AndroidX compat loader, with the current fallback behaviour kept.

TextAppearanceResolver has three resolve paths: two for ColorStateList and one for Drawable. Each reads a resource id from the TypedArray. If the id is non-zero, it calls ResultReceiver.getColorStateList or ResultReceiver.getDrawable with the context. If the result is non-null, it returns it, and otherwise it falls back to the TypedArray value. The helper name says nothing about what it does. Its behaviour probably mirrors ContextCompat, but that still needs a look before I depend on it. ContextCompat.getColorStateList and ContextCompat.getDrawable take the same (context, id) arguments and can return null, so the null check and fallback keep working unchanged. I'll import androidx.core.content.ContextCompat and update the doc comment to match.

The same pattern shows up elsewhere: DrawableResolver, several fragments and adapters, and helpers named DrawableLoader, ResourceLoader and ContextResources. I'll switch all of them in the same pass so nothing still depends on the old helpers. After that, I'll check whether those helpers can be deleted. A test should pin down two things: a valid reference returns the loaded resource, and a zero id or a null load falls back to the TypedArray.